The formula expression parser is wired to a relocated, vendor-shaded copy of the ANTLR 4 runtime instead of the standard one. The parser should run against the normal ANTLR 4 runtime so its generated lexer and parser match the library on the classpath and no bundled third-party fork is needed.

This file builds formula trees with FRLexer, FRParser and FRParserCoreVisitor. It drives them through ANTLR runtime classes: CodePointBuffer and CodePointCharStream wrap a CharBuffer, CommonTokenStream feeds the parser, BailErrorStrategy is used, and ParserATNSimulator and PredictionMode probably set up two-stage SLL/LL prediction. All of these currently come from the relocated com.fr.third.org.antlr.v4.runtime package. The lexer and parser are meant to target the standard org.antlr.v4.runtime, and mixing the two gives type mismatches at compile time. A wrapper or adapter is not worth it. Just switching the imports keeps the logic identical, because the shaded package has the same API under a different name.

Other files still need changes. FRLexer, FRParser and the visitor have to be regenerated or have their imports fixed to the standard package. The build must declare the matching ANTLR runtime version, since generated code checks it at load time. Any other class importing the shaded package needs the same change. A test should parse a few formulas, including one that fails fast through the bail strategy, and confirm the resulting FormulaNode trees are unchanged.